The reader screen code still relies on an older reader package and a stray setter class in the books package. These duplicate what the app.reader2 and app.library packages already provide, so two parallel sets of helpers now exist for the same screen. They can drift apart, and the old package cannot be deleted while anything still imports it. I want the highlights and notes screen content moved onto the consolidated reader and library helpers. The tab selector, share and delete buttons, note field and state setters must behave exactly as they do now.

The ScreenContent class builds several composable pieces, and each uses a helper from the old packages. The setter it remembers around value1 is a books.StateSetter with tag 0. The note field's change handler is a StateSetter with tag 4 over noteState. Each tab's select action is a reader.TabSelectAction built from index and selectedTab. The share button, delete button and note field label come from static lambdas on reader.ReaderComposableLambdas. Some of the surrounding code already uses app.reader2, for example ReaderViewModel. So this file mixes the two generations of helpers, and that blocks removing the old package.

The consolidated counterparts are already in use elsewhere. Other reader code already builds StateSetterCallback from app.library with numeric tags. ReaderControls already pulls its icon lambdas from ReaderComposableSingletons. I plan to point this file at those same classes rather than keep thin forwarding shims in the old packages. A shim would keep both packages alive, which is the very problem. The swap is mostly one-for-one. StateSetterCallback takes the same tag-and-state constructor, and I keep tags 0 and 4 so each setter still picks the same write branch. That assumes the tag numbering in StateSetterCallback matches the old class. I still need to check that tag 0 and tag 4 there really write the value into the given b0_2 state holder.

The tab action is the riskier swap. The app.reader2 equivalent I am targeting is ProgressFractionAction, which takes the index, a N.b0_2 state holder and a tag. So selectedTab has to be cast to N.b0_2. That holds only if selectedTab really is that state type at this call site, and I need to confirm it, or the cast will fail at runtime the first time a tab is composed. I also need to check that tag 0 of ProgressFractionAction writes the index into that holder rather than doing some progress-fraction work under a confusing name. The remember logic stays keyed only on indexChanged, so the stored action keeps the selectedTab it was built with, just as before.

For the lambdas, shareButtonContent and deleteButtonContent map onto lambdaShareButton and lambdaDeleteButton. The note label maps to lambdaNoteIconAlt. The reason for that name is unclear, and I need to check that it draws the same label text and not an icon. Otherwise the note field would quietly change how it looks. The flag arguments passed to s1_2.k and l2_2.a do not change. Other files are doing the same move: ReaderHelpers, ThemeScreenLambda and ReaderControls are dropping reader.* and app.common.MutableStateSetter. After all of these, the old package should have no importers left, and a build without it should confirm that.

A test should pin down a few things. Tapping a tab updates the selected-tab state to that index. The first setter keeps its first-seen holder across recompositions. Typing in the note field writes into noteState. The share, delete and note-label slots render the same content as before.